The remote command builder and several neighbouring classes carry explicit casts that do nothing: the values already have the type being cast to. They clutter the code and raise redundant-cast warnings, which hide warnings that matter. The casts, and any import that only they use, should go, with no change to the XML that commands produce or to how services and entities are looked up.

In CommandHelper, each element that goes into the command tree through add() is added through a cast to Node on the result of detach(). In dom4j, detach() already returns a Node, so the cast is a no-op. The same pattern shows up in the Class, Method, Args and per-argument elements. The cast is also the only use of the org.dom4j.Node import, so once the casts are gone that import is unused and has to go too. I can't just leave it or suppress the warning.

The one thing I need to be sure of is overload choice. Element offers add(Element), add(Attribute) and add(Node), among others. The static type of detach() is Node both with and without the cast, so add(Node) is still selected and the runtime behaviour is the same.

The same cleanup covers the other call sites. ObjectContainer.getInstance is probably generic in its class argument, so the casts to GOTManager, ResolverService and UserSetFormDAO are redundant. xml.getParent() is probably already typed as Element. Each of these is worth confirming before I drop the cast.

A test should build a command and check that it has Class (with InstanceId), Method (with Name, ReturnType and an empty Args), and that appendArg adds an element carrying name, value and type attributes under Args.